Fragments reach their hosting activity through getMainActivity() and navigate with replaceFragment(). Those names now clash with the host API used by the rest of the password UI. The remote-control password confirmation listener should use the same host API as the other fragments. Its behaviour must stay the same: save the login marked as having a remote password, then go back to the right page.

Right now the click listener gets the LoginBean from owner.getMainActivity() and sets setRemoteCtlPwd("1") on it. It saves the bean, then calls replaceFragment to go to MainFragment when ControlState.navigateToMain is "1". For any other value, including the initial "", it goes to MyInfoFragment. The other password fragments already call getHostActivity(), saveLoginBean and showFragment with the same (class, TAG, 1, true) argument shape. So this listener is probably one of the remaining callers of the old names. I'll switch it to getHostActivity() and showFragment and keep the arguments as they are. I won't add a shim that keeps getMainActivity alive, because that would leave two names for one thing.

The order stays the same: save first, then navigate. The "1" check keeps the same comparison. Other listeners and fragments that still call the old methods need a look so the code compiles. A test should click confirm with navigateToMain set to "1" and with it set to "", then check that the bean is saved with remoteCtlPwd "1" and that each case shows the right fragment.